The QuickPay screen no longer matches the public APIs of the libraries it depends on. It calls methods and types with unclear single-letter names in three places: the RootBeer check, the Play Services attestation success and failure listeners, and the support action bar setup. Because of this, the class does not build against those libraries, and it is hard to read or maintain. The screen should use each library's documented API. It should behave exactly as it does today: the same token handling, the same logout clearing, the "Pay for Others" and "Quick Pay" titles, and the up navigation.

Several calls in this class use names like `a()`, `com.google.android.gms.f.b_2`, `f.a_2` and `d.d_2.a_2`, and it is unclear what they mean. `isDeviceRooted` builds a `RootBeer` and returns `rootBeer.a()`. `fetchListener` and `tokenListener` are typed as `f.b_2<d.d_2.a_2>`. Each overrides `a(response)` and stores `response.a()` in `accessToken`, and `fetchListener` first dismisses `progressDialog` if it is showing. `logoutListener` is an `f.a_2` whose no-argument `a()` nulls `accessToken` and edits the "quick_access" preferences. In `onCreate`, the action bar receives `a(true)`, then `a("Pay for Others")` when the intent extras are non-null, or `a("Quick Pay")` otherwise.

None of these names exist in the libraries' public surface, so I map each call to what it must mean from how it is used. The listeners are attached to a SafetyNet attestation task. The sibling activities are being converted to call `SafetyNet.getClient(...).attest(...).addOnSuccessListener(...).addOnFailureListener(...)`. That makes the generic listener `tasks.OnSuccessListener<SafetyNetApi.AttestationResponse>` with `onSuccess`, and the string accessor `getJwsResult()`. The argument-less listener is `tasks.OnFailureListener`, and its method is `onFailure(Exception)`. On the action bar, the boolean setter is `setDisplayHomeAsUpEnabled`. That fits the toolbar navigation listener that calls `finish()`. The string setter is `setTitle`. For RootBeer I use `isRooted()`, which matches the other classes.

I keep fully qualified type names instead of adding imports. Main and otpActivity are being converted the same way, so this stays consistent with them and keeps the change mechanical. otpActivity uses raw `OnSuccessListener` with `Object` and a cast. Here the listeners are already parameterized, so I keep them generic on `AttestationResponse`. That avoids a cast and lets the compiler check the override. I also avoid small adapter methods named `a`, because they would keep the unclear names alive.

I want no behavior to change. `onFailure` now receives an `Exception`, and the body still ignores it, so logout clearing runs as before. `getJwsResult()` can return null or an empty string. Both listeners assign it straight to `accessToken` without checks, as they do today, so I don't add new validation. The progress dialog is still dismissed only when it is showing. The title still depends only on whether the extras are non-null, not on their contents.

Other code probably needs a look. Wherever this class attaches `fetchListener`, `tokenListener` and `logoutListener` to a task, that call chain likely uses the same kind of names and must become `attest`/`addOnSuccessListener`/`addOnFailureListener`. Any other `getSupportActionBar().a(...)` calls in the file need the same treatment. The build configuration also has to supply the Play Services SafetyNet and tasks artifacts and RootBeer, so that these names resolve.

The first check is that the class compiles and the overrides are real, which the `@Override` annotations enforce. Beyond that, a test should cover four things. First, the success listeners store the response's JWS result in `accessToken`, and the fetch listener dismisses a showing dialog. Second, the failure listener nulls `accessToken` and updates "quick_access". Third, the title is "Pay for Others" with extras and "Quick Pay" without, and home-as-up is enabled. Fourth, `isDeviceRooted` returns what `RootBeer.isRooted()` reports.